In the expandable list adapter, the method that binds a form item to its view holder names its parameter `model`. That is misleading, because the adapter's type parameter `M` already stands for an AbstractModel. The method also copies the parameter into a second local, `formItem`, partway through, so one object goes by two names in the same body. I want the binding code to use one clear name for the form item throughout. Behaviour must stay exactly the same. The point is to make this recycled-view logic easier to read and safer to edit.

Right now onBindViewHolder takes an AbstractForm.FormItem called `model`. It sets the label and value on the multiline and label/value text views, and the value on the full-width text view, from that parameter. It then declares `final AbstractForm.FormItem formItem = model` and uses `formItem` for the FormItemPhotos instanceof check and cast. After that it goes back to `model` for isMultiline() and for the null-label check. The alias does nothing, since both names point to the same reference. But a reader has to notice that, and in a generic adapter over `M extends AbstractModel` the name `model` suggests the wrong type.

I'll rename the parameter to `formItem` and delete the alias line. Every use then reads from the same name. I'm not going the other way, keeping `model` and dropping `formItem`, because `formItem` matches the declared type and the photos branch already uses that name. The rename also avoids clashing with the model terminology used elsewhere in the class. The parameter doesn't need to be final: nothing in the lines I can see reassigns it, and the alias only existed as a separate local.

Edge cases stay exactly as they are. These are:
- the FormItemPhotos branch still wins first;
- a null label still selects onlyValueTableRow;
- an empty label still uses labelValueTableRow;
- each branch still sets every row's visibility, as recycled views require.

The method is private and its type doesn't change, so callers need no edits, though I'll confirm inside the class that nothing else refers to the old name. There's no new behaviour to test. Any existing binding tests should still pass, and a test would pin that a photos item, a multiline item, a null-label item and an empty-label item each show only their expected row.